The phone-speaker player cuts off the end of every clip. It reports playback as finished when the last bytes have been handed to the audio track, not when they have been heard, and then tears the track down at once. The tail is lost, and very short clips may not be heard at all. Stopping a clip early can also release the track while the background write is still running. I want each clip to play to its last sample before the finished callback fires. An early stop should still return promptly and leave nothing writing to a released track.

Today `doPlay` builds a stream-mode `AudioTrack` and starts it. A helper thread runs `writeAndNotify`, which makes one `write` call for the whole array and then notifies `lock`. The consumer thread waits on `lock`, so either that notify or an early wake from stop or stopWorker ends the wait. It then calls `audioTrack.stop()`, `release()`, and fires the listener. The existing comment already says the problem: in stream mode the write returns once everything is queued, not once it is heard. Whatever still sits in the track buffer is lost when `release` follows `stop` right away. A clip shorter than the track's start level probably does not begin until `stop`, so it may be silent. On an early wake, the writer thread can still be blocked inside `write` when the track is released.

I need the wait to know two things: whether the writer finished, and how much it queued. I'll add a `writtenBytes` field. It is reset to -1 under `lock` before the writer starts, and the writer sets it to its final offset under `lock` before notifying. If doPlay wakes and sees -1, it was stopped early. In that case I pause and flush the track so any pending write returns. Then I join the writer, so nothing touches the track after `release`. For that to work, the writer loops over chunks no larger than `getBufferSizeInFrames() * 2` bytes. It stops when the play state is no longer playing or `write` returns zero or less. A single full-length write could keep blocking after the pause, and only a bounded write lets the loop end promptly.

For the normal finish, the amount left to hear is the written bytes divided by two (16-bit mono) minus `getPlaybackHeadPosition()`. I read that before `stop`, then call `stop` so the queued tail keeps playing and short clips actually start. I sleep for that many frames at 16000 per second before releasing. Other approaches look tempting. Polling the head position in a loop is more code for little gain. A marker listener needs a looper thread that this class doesn't have. The sleep uses the format already fixed in the class comment.

Edge cases. When stopped early, `written` is -1, so the tail figure is meaningless; the `written > 0` guard skips the sleep and the track is stopped and released straight after the join. An empty array gives 0 and also skips the sleep. An interrupt during the join or the sleep goes to the existing print-and-continue handling, so the track is still released. The writer records its offset even when it ends early from a failed write, and doPlay then plays out only what was queued. The class comment also needs rewording: the call now blocks until the audio has played, not until the write finishes.

A test should check four things. A short clip, under the track's buffer, is fully heard and the listener fires only afterwards. A long clip reaches its final sample before the callback. Stopping a long clip midway returns promptly, the writer thread has ended before `release`, and no sleep follows. The listener still fires exactly once in every case.